The bike list fragment does not read or build cleanly against the support library. It refers to loader and adapter types and methods through short, unclear names: `u.a` for the callbacks interface, `d` for the loader type, and `b(...)` and `a(...)` for calls on the loader manager and the cursor adapter. These do not match the library's public API, so nobody can tell what the code does. The fragment should use the library's documented names. Behaviour must stay the same: the list loads bikes, reloads when bikes are found, and clears when the loader resets.

At present `FragmentBikeList` declares that it implements `u.a`. Its loader callbacks take or return `d` or `d<Cursor>`. It starts its loader with `getLoaderManager().b(0, null, this)`, both in the initialization path, where the data provider is initialized, and in `reloadIfBikesFound` when the count is above zero. It attaches its binder with `adapter.a(...)` and hands cursors to the adapter with `adapter.b(data)` or `adapter.b(null)`. The meaning of each call can be inferred from where it sits. The names themselves say nothing, and they are not the support library's public API. So I am replacing them with `LoaderManager.LoaderCallbacks`, `Loader`, `restartLoader`, `setViewBinder` and `swapCursor`, and updating the two imports to match.

The delicate part is keeping the semantics of each call, because the short names are ambiguous across the project. On the loader manager, `b(...)` corresponds to `restartLoader`. The related fragments that used `a(...)` (bike detail, the filter dialog, bookmarks) get `initLoader`. In this fragment, `restartLoader` is the right one. The reload path exists so the list re-queries after bikes have been counted. `initLoader` would just reattach to the existing loader and show stale data. On the adapter, `b` means `swapCursor` and `a` means `setViewBinder`. I keep `swapCursor` rather than `changeCursor` so the loader keeps ownership of the cursor and the adapter does not close it.

The class keeps implementing the raw `LoaderCallbacks` type. `onLoadFinished(Loader, Object)` still casts to `Cursor` before delegating to `handleLoadResult`. `onCreateLoader` now returns `Loader<Cursor>`, and that works with the raw interface. Making the callbacks generic would be tidier. It would also change method signatures beyond a rename, so I leave it out. The `j.c()` expression inside `onCreateLoader` is unclear, and whether it resolves correctly still needs a look. Other pieces have to move at the same time. `setViewBinder` expects a `SimpleCursorAdapter.ViewBinder`, so `ViewBinderBike` must implement that interface and rename its callback to `setViewValue`. Its helper imports also move to the `presenter.util` package. The sibling list fragments (charging stations, destinations, bookmarks, the filter dialog) make the same adapter and loader calls and get the same renames, so the project builds as one.

Verification is mostly that the module compiles against the support library with no unresolved symbols. Behaviourally, I want a test to pin down a few things. When the data provider is initialized, creating the fragment triggers loader 0 and the adapter receives the cursor. A reload with a count greater than zero restarts the loader and produces a fresh cursor, and a count of zero does nothing. A loader reset for id 0 swaps in null without closing the cursor. The bike rows should still be rendered through `ViewBinderBike`.